The detail fragments name the same ProgressListener callbacks differently. DetailFullFragment calls its parameters position and fromUser, and DetailSwipeFragment calls its boolean enableSeekbar. The local in the sound filter is named listsound, next to the field listSound. Unify these names so the code is easier to read, with no change in behaviour.

In DetailFullFragment, both updateProgress overrides have empty bodies, and their parameter names disagree with DetailSwipeFragment. Here the overrides take position, and the two-argument one also takes fromUser. DetailSwipeFragment uses progress and enableSeekbar. The value is a progress amount, and the boolean probably tells whether the seek bar should be refreshed. I'm naming them progress and updateSeekBar in both fragments. Kotlin warns when an override's parameter names differ from the overridden declaration, so ProgressListener still needs a check to confirm its parameters use these names too.

Separately, the search filter keeps a local var called listsound that differs from the field listSound only by letter case. It holds listSound.sounds when serie is non-null, and dynamicSoundList.sounds otherwise. I'm renaming it to shownSounds so the two can't be confused. It could be a val, but I'm keeping the change to renames only. The rename changes no behaviour, so no new test is needed. A compile and the existing tests are enough.